The card editor screen still hands its data to other screens through the in-house selection holder. The card data it reads on open, the bitmap list and the integer mode it passes to the save and card-info screens, and the cleanup in onDestroy all use it. Its ad checks also still read the old ad settings class. Both are being retired across the app, and the screens this one talks to are moving at the same time. This screen must move with them, or the hand-off breaks and the build fails. The flow and timing of saving and ads must stay exactly as they are.

Today this activity uses SelectionHolder as a process-wide, class-keyed store. In onCreate it reads CardData from it and calls finish() when nothing is there. The comment notes that setup still runs with cardData null in that case. Each save and preview path builds a BitmapListHolder and puts it in, then puts one or more Integers. In a few paths it constructs a CardInfo between two Integer puts. Then it starts SaveActivity. onDestroy removes CardData. The save button checks AdSettings.showAds and restarts AdSettings.adTimer after an interstitial closes.

I can't keep either piece in this file. The companion screens (the square editor, the rounded save screen and the canvas view) are switching their reads to EventBus sticky events and to the app-level AppConfig. If this activity kept writing to SelectionHolder, SaveActivity and its siblings would find no bitmaps or mode. They would fall back to mode 0 and an empty list. So every put becomes postSticky, every get becomes getStickyEvent, and the onDestroy cleanup becomes removeStickyEvent for CardData.class.

I'm doing a straight one-for-one swap rather than passing data through the Intent extras, which some paths already set. Bitmaps are too large to bundle, and the existing comment says they must go through the holder before startActivity. EventBus sticky storage is also keyed by the event's class and keeps only the latest instance per class. That matches how SelectionHolder was used here. So a put(1), then new CardInfo(), then put(0) still leaves CardInfo seeing 1 during its construction, probably, and leaves the save screen seeing the last value. The same goes for the path that posts 0 and then 1: the reader gets 1. The order of calls must stay exactly as it is.

There are edge cases to watch. Sticky events outlive the activity just as the holder did. The only cleanup is still CardData on destroy, so the bitmap list and Integer linger until overwritten. That behaviour doesn't change, but the memory held by the bitmaps is worth keeping in mind. Posting with no registered subscriber probably only logs in EventBus and doesn't throw, so the hand-off stays synchronous before startActivity. The null check in onCreate calls getStickyEvent twice. That's harmless, but nothing else should post a CardData between the two calls.

For ads, showAds and the timer restart now come from app.jalradex.visitingcardcreator.AppConfig. The timer is reached as AppConfig.InterstitialAd.start(); that member name is unclear and I need to confirm it is the timer object with the same start semantics. This file also still imports common.AppConfig. Two single-type imports with the same simple name won't compile, so I need to check whether common.AppConfig is used here and drop it or fully qualify one of them. Other files touched by this migration may have the same clash and need the same look. The stale comments that mention SelectionHolder should be reworded to match.

A test should check a few things. Starting the editor with a sticky CardData populates the screen. Starting it without one finishes it. Each save path leaves the expected BitmapListHolder and final Integer in the sticky store before SaveActivity starts. CardInfo observes the intermediate Integer, and destroying the activity clears CardData but nothing else. With ads enabled and a network present, the capture should happen only after the interstitial closes.